The activities refer to the Facebook native ad class by its fully qualified name in some places and by its simple name in others. That makes the ad code noisy and inconsistent. It should read uniformly through the simple `NativeAd` name, with no change in behaviour.

In LaunchActivity, the `nativeAd` field and the static `inflateAd(…, View adView)` helper both spell out `com.facebook.ads.NativeAd`. MainActivity calls `com.facebook.ads.NativeAd.downloadAndDisplayImage` in full, yet a line later uses the bare `NativeAd.Image`. The code works. It is just cluttered, and the mix hides which `NativeAd` is meant. I want every reference to use the simple name, so each file needs an import of `com.facebook.ads.NativeAd`. MainActivity probably has that import already, given its unqualified `NativeAd.Image` with `getWidth`/`getHeight`, but I still need to confirm it.

The main risk is a name clash. LaunchActivity also uses the AdMob types `NativeAppInstallAd` and `NativeContentAd`. AdMob has its own `NativeAd` base class in the same package as those types. If LaunchActivity imports that package with a wildcard, or imports AdMob's `NativeAd` explicitly, the simple name becomes ambiguous or resolves to the wrong class. I have to check its imports before relying on the short form. Keeping the qualified names is the fallback if a clash can't be avoided.

Nothing should change at runtime. A clean compile, plus a quick check that the Facebook native ad still inflates in the dialog and main screen, is enough.